RecyclerViewHolder has numbered duplicates of its setters: setText4, setTextColor3, setImageResource3, setBackgroundResource3, setChecked3 and setOnClickListener3. Each one only forwards to the plain method of the same name, and the adapters use the two kinds at random. In the commentator ranking adapter, calls also carry needless CharSequence casts. Readers cannot tell whether the numbered forms behave differently, and the holder's API is twice the size it needs to be. The holder should expose one setter per operation, and every adapter should call it, with no change to what any row displays or how it responds to clicks.

The holder today defines setText, setTextColor, setImageResource, setBackgroundResource, setChecked and setOnClickListener. Beside them sit the numbered variants, and each of those is one line that returns the plain method's result with the same arguments. Nothing is added in between: no extra check, no change to an argument, no side effect. In the commentator ranking adapter, bindRankingItem sets the rank, the renqi label, the title and the name through setText4 and wraps each value in a CharSequence cast. The live icon goes through setBackgroundResource3. On the follow row, the label uses setText4, the colour setTextColor3 and the row click setOnClickListener3.

The need is readability and a smaller API surface, not a bug. The numbered names suggest a difference in behaviour that does not exist. I could keep the wrappers and mark them deprecated, but that keeps the confusion alive. Every caller can move at once, because the signatures match exactly. So I am deleting the wrappers and pointing every call at the plain method.

Each edit has to keep the call identical in meaning. The rank text stays (helper.getPosition() + 3) + "", so the list still starts at rank 4. The renqi text stays "人气" plus the value. The follow label still chooses between "已关注" and "关注", and the two colours still depend on isFollowed. The casts can go because setText takes a CharSequence, and a String already passes to it. One edge case needs care: getCommentator() and getName() may return null. Passing null straight to setText behaves the same as the old cast-and-forward did, since the cast never changed the value. The renqi condition and the live condition stay as they are; the change is not the place to touch them.

Deleting the wrappers breaks every remaining caller, so the other adapters need the same rename. MyAnchorAdapter uses setText4 and setImageResource3, and HomeAdapter uses setText4, setOnClickListener3 and setImageResource3. Other adapters probably use them too. I still need to search the project for every numbered name, setChecked3 included, and confirm none remain. The compiler will catch any I miss, because the methods will no longer exist.

The change should not alter behaviour, so a test should pin down that a bound ranking row looks and acts the same as before. The row at holder position 1 shows "4". A non-empty renqi other than "0" shows "人气" plus the value with the label and border visible, and otherwise both are hidden. The live icon is set and visible only when invalid is "0" and infotype is "live". The follow label and colour follow FollowManager's state. A click on rl_item still runs JumpUtil.play. A clean compile of the whole project is the main check that no caller was missed.